The Javadoc comments in the find-house test class still begin with labels from C1 to C7. The class comment also says "C1-C7". Nothing in the code defines these labels, so a reader cannot tell what they refer to. They also tie each test to an outside numbering that may change. I want the class comment and each test's doc comment to describe only the behaviour under test, in a plain sentence that starts with a capital letter. The test code and the descriptions themselves should stay the same.

FindFangTest is a Robolectric test class for the find-house lists and their filters on the replacement server. Its class Javadoc begins with "C1-C7:". Each test's one-line Javadoc also starts with a label: "C1:" for findPagePagesAndOpensDetail and findPageFiltersNarrowTheList, then "C2:" to "C7:" for the buy-new screen, tab bar price, changed list paging, tag screen, popular list and shake card tests. After the label, each comment already gives a full description of what the test checks.

The problem is that these labels point to a numbering that no code in the file explains. Someone reading the class cannot look up what "C4" means. The numbering also makes the comments look grouped in a way the tests do not need, since each test method is independent. If the outside numbering is ever renumbered, the comments go stale without anyone noticing. The description after each label is the useful part.

I could keep the labels and define them in the class comment. That would still depend on a scheme the code cannot check. I could instead fold the meaning into the method names, but the names are already descriptive, such as shakeShowsGroupBuyCard and tagScreenListsTaggedHouses. So the smallest honest change is to drop each prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word: "the find page" becomes "The find page", "price range" becomes "Price range", "a gentle move" becomes "A gentle move", and so on. For the class comment, "C1-C7: the find-house lists…" becomes "The find-house lists and their filters on the replacement server."

A few details need care. The filter comment contains the Chinese text 清空, and it must stay exactly as it is. The tab-bar comment has a parenthetical about all 13 fitting in the first page, which should stay word for word. The changed-list comment starts "each pull-up", so it needs capitalising. I leave the wording otherwise untouched, so each comment still matches what its test asserts. For example, the changed-list test still ends with 13 rows.

Nothing else in this file needs to change. I am only editing comments, so the imports, helper methods like start, shows, rows and opens, and every assertion stay as they are. Other files in the project may use the same C-numbering in their test comments. That is worth checking separately for consistency, but I would not assume it without looking.

No new test is needed because behaviour does not change. The existing tests should still compile and pass as before. A quick check is that the class builds and the eight test methods run with the same results, and that no "C" followed by a digit remains at the start of a Javadoc in this class.